When a user denies the camera permission in the skin-test permission guide dialog, the analytics event we send has a stray leading space in its name. This splits it from the phone and storage denial events in reports. The event name should match the others exactly.

In PermissionRequester, after showIfDenied runs, the code loops over permissionModel.permissionType.permissions. For each of CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE found in that list, it calls AnalyticsTracker.trackEvent with a label that names the dialog and the permission. The READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE labels start directly with "测一测". The CAMERA label starts with a space before "测一测". Analytics backends usually treat event names as exact strings, so camera denials probably land under a separate key and don't group with their siblings or match any dashboard filter built on the intended name.

The fix is to remove that leading space and touch nothing else. Trimming inside trackEvent would also hide the problem, but it would change behaviour for every caller just to cover one typo. Whether other call sites in the project carry the same stray whitespace still needs a look. A test should check that the camera-denied event name equals the expected string with no leading whitespace.